The test harness's input helpers are too quick for driving races frame by frame. A key tap is pressed and released before any game frame runs. Commands can fire in the middle of a frame, and menu work starts as soon as the menu screen appears. Race tests need input that the game reliably sees.

Today `key` calls `keyPressed` and then `keyReleased` on the `GameCanvas` back to back, and only afterwards runs three frames. If the game samples held keys during its frame, which is probably how throttle toggles and tricks are read, the key is already up by the time any frame looks at it. `command` invokes `Feedback.handleCommand` by reflection whenever it is called, so it can run at any point relative to the loop. The boot wait stops the moment `screenState` reaches 1, which can be before the menu has settled.

I'll hold the key down for two frames before releasing it, then run two more frames so the release is seen as well. `command` will first run one frame, so the call lands just after a frame while the loop sleeps. Boot will run two frames after reaching screen state 1. I'm keeping the fix inside the harness so the tests stay short. A race test should pin this down: the throttle toggle on fire, a boost on up, and a trick registering after landing.